The Weibo browser activity is hard to read because its parameters and locals have meaningless names such as s, s1 and s2. It is not obvious which start argument is the URL and which is the title. Nor is it clear what value openInApp hands to the item-detail navigator, or which string ends up as the screen title. Please give these values descriptive names so the launch contract and the title fallback can be understood at a glance. Behaviour must stay exactly the same: the same extras, the same loaded URL, the same title rules and the same navigation.

Right now the start overloads take bare strings named s and, in the three-argument form, s1. They put them into the "url" and "title" extras and launch WeiboBrowserActivity. onCreate reads those extras back into s and s1 and loads s into the WebView. It then picks s2 as the title: s1 if it is non-null, otherwise the fixed fallback string. openInApp(s) and its static accessor access$2400 pass a string straight to Navigator.openItemDetail. The only hint about what each string means is the extra key or the callee, so a reader has to trace every use.

The fix is to rename, nothing else. In both start overloads and in onCreate, s becomes url and s1 becomes title. s2 becomes shownTitle, which marks it as the value actually displayed, as opposed to the raw extra. In openInApp and access$2400 the argument becomes itemId, because it goes to openItemDetail. I could add comments or pull the title choice into a helper, but the existing comments already explain the null fallback and the two-argument overload. Renaming keeps the risk close to zero.

Edge cases stay as they are. A missing title extra still arrives as null and still falls back to the same string. The extra keys "url" and "title", the parameter order and the method signatures do not change. That matters because parameter names are not part of the Java call contract, so callers of start and of access$2400 need no edits. The accessor's odd name stays as it is: the web view client lives in its own class and probably calls it by that name. The hex resource ids stay too.

There is no behaviour to test beyond what already holds. If anything, a test should check three things. The three-argument start puts the given URL and title into the intent. The two-argument start leaves the title extra absent, so the fallback title is shown. openInApp forwards its argument unchanged to Navigator.openItemDetail. A clean compile is the main check.